Requirement A27, beacon lookups, has no test coverage. When a beacon is discovered, the helper should look it up, but only while it is not blocked. Once a lookup has started, no other lookup should begin for 20 seconds, even if the locally stored beacon state has been cleared in the meantime. Without a test, a regression could flood the server with repeated lookups, or start lookups while the app has deliberately blocked beacons, and nobody would notice. A unit test pinning down both behaviours is wanted.

The rules test class already exercises BeaconsHelper for offer rules. I can see it sets blockBeacons on the helper and feeds discoveries through onBeaconsDiscovered(null, list). The blocked flag and the 20 s pause live in the helper, and I still need to check how they are implemented there. This test only observes outcomes. The observable effect of a lookup seems to be a broadcast once the server responds, so I count Robolectric's broadcast intents against a baseline taken before the first discovery.

The test should walk through three phases. First, with blockBeacons true, a discovered Estimote beacon must produce no broadcast within a short wait. Second, with the flag cleared, the same discovery must eventually broadcast, so I give it a generous wait using AppHost.waitFor, with the local server started via AppHost.startServer. Third, I clear the ".BEACONS" shared preferences and discover again. A fresh lookup would probably fire here if the throttle relied only on stored state. No extra broadcast beyond before + 1 may appear, which shows the pause holds independently of that cache.

I build the beacon directly with the Estimote UUID, major 100, minor 1 and an RSSI, and add the Beacon and UUID imports. The negative checks use short timeouts so the test stays quick. They prove absence only within that window, but the window is well inside 20 s. I don't test the expiry of the pause itself, since waiting 20 s in a unit test is too costly.